The save/resume tests for the chase mode and the two-player match spell out the same "continue a saved game" steps twice. Each one checks that a save record exists, sends the menu keys to pick Continue, waits for the play screen, and asserts the game mode. The two-player test also lists its extra state field names twice, once when capturing and once when comparing. This duplication makes the tests easy to let drift apart when the menu flow or the saved fields change. I'd like each of these to be stated once and shared, with the tests keeping exactly the same checks.

There are two tests in SaveTest that resume a saved game on a fresh Phone. After reaching the mode menu (ChaseTest.toChaseMenu or MatchTest.toTwoPlayerMenu), each one asserts that noSaveRecord is 0. Then it presses key -2 twice and -6 once, calls waitScreen(5, 10000), and asserts gameMode, which is 2 for the chase and 3 for the two-player match. These six lines are identical except for that expected mode. The two-player test also passes the same six extra field names to state() twice: maxOvers, currentBattingTeam, battedFlags, secondBattedFlags, firstTeamPlayers and secondTeamPlayers. One call captures the state before saveAndExit and the other compares it after resuming. If someone edits one list and not the other, the test compares different things and can still pass or fail for the wrong reason.

I plan to pull the continue sequence into a static helper next to the existing navigation helpers, taking the Phone and the expected game mode. Both tests will call it with 2 and 3. For the field names, I'll add a static String array beside the existing STATE array and pass it to state() through its varargs parameter, which takes a String[] directly. I'm choosing a named constant over a local variable in the one test because STATE is already handled this way, and because the comment can say what it means: the two-player save keeps these fields on top of what a chase save keeps.

The helper keeps the assertions in the same order, with the noSaveRecord check before any key press and the gameMode check after waitScreen. A failure therefore still points at the same condition. The helper's comment should say that it starts from the mode menu. It relies on the cursor landing on Continue after two presses of -2, so it only works for menus laid out like these two. The test-specific checks stay in the callers and are not moved into the helper: the firstInningsDone check, the Batting target check, and the chase's plain state comparison.

No production code changes, and each test keeps asserting exactly what it did before. It still checks that a save exists, that Continue resumes in the right mode, and that the captured state matches after a restart in a new class loader. Running both tests before and after is enough to confirm that the refactor preserves their behaviour.